Some lines in the upload service run past the project's line-length limit. The one that works out the batch count in UploadService is an example, and the progress-bar size reads in ProgressImageSwitcher are others. They should be wrapped to fit the limit so the code is easier to read and style checks stop flagging them. Behaviour must not change.

In UploadService the batch count is worked out in one long expression: events.size() plus MAX_EVENTS_PER_UPLOAD minus one, divided by MAX_EVENTS_PER_UPLOAD. That is ceiling division, so a final partial batch still gets uploaded. The statement fits on one line only by running well past the usual width. The loop that follows uses the count as its bound and derives batchStart and batchEnd from its index. I only want to change the layout. So I break the line before the division operator and indent the continuation twice, which matches how ProgressImageSwitcher is being wrapped in the same sweep.

Moving the break must not touch the arithmetic. The "- 1" has to stay inside the parentheses, so integer division still rounds up. I am not adding a helper or a ceil call, because either would widen the change past formatting. No new test is needed. Any existing test over batch counts, such as an exact multiple of MAX_EVENTS_PER_UPLOAD and one event past it, should pass unchanged.